On the voice-chat record screen, a failed list request leaves the pull-to-refresh stuck. After a failed load-more, the footer never settles and the page counter stays one ahead, so the next load-more skips the page that failed. After a failed pull-down, refreshing stays switched off, so the user cannot pull again. The error view's retry button also reloads without starting again from the first page. A failed pull should end cleanly and be retryable, and retry and refresh should both start again from the first page. This matters most when the network is unreliable.

Today `getUserVoiceChatList` finishes the refresh or load-more only in its success path. That same path also turns refreshing back on, because `onRefresh` switches refreshing off when a pull starts. The failure callback only shows a toast and `multiple_status_view.showError()`. `onLoginExpired` only calls `showNoNetwork()`. So when the request fails, the `SmartRefreshLayout` is never told the pull is over and `setEnableRefresh(true)` never runs. `onLoadMoreData` has already done `currentPageNum++` before sending the request, and only the empty-page branch on success rolls it back. A network failure therefore leaves the counter one page too far. The retry handler in the status view calls `getUserVoiceChatList(true)` directly. It skips `onRefreshData`, which probably resets the page number and the refresh flag, so a retry can reload from the wrong page.

One fix would be to raise the page number only once a page arrives. But `onLoadMoreData` documents raising it up front, and the success path already relies on rolling it back. The smaller and more consistent fix keeps that scheme. In the failure callback, on the UI thread, I branch on `isOnRefresh`. For a refresh I call `finishRefresh(false)`. For a load-more I do `currentPageNum--` and `finishLoadMore(false)`. In both cases I then re-enable refreshing. `onLoginExpired` does not know which kind of pull was running, so it finishes both and re-enables refreshing; finishing an idle direction should be harmless, but I want to confirm that. The retry button should go through `onRefreshData()`. I also need to update the comments that say refreshing comes back only after data arrives.

There are edge cases. A failed refresh followed by a successful one should fill the list again. A failed load-more must leave the counter where the last good page left it. The test also expects that coming back to the screen, after a pause and resume, starts again at the first page. That behaviour probably lives in the activity's resume handling, and I still need to check that it resets the page and reloads. After a failed refresh the test expects an empty list in the error state. I need to confirm that the refresh path clears the list before it requests, rather than leaving stale rows.

The test opens the screen through `launch`, the same way the app does. I keep the `ActivityController` in a field so the test can call `pause().resume()`. The layout animates its header and footer, so I use a helper that advances the main looper clock in small steps until a condition holds. The test runs in order:
- Load more until the list has 52 items and the state is `RefreshState.None`.
- Pause and resume, and expect 50 items with content shown.
- Point `tarot.server` at a port taken from a closed `ServerSocket`, so every request fails.
- Load more, and expect the error status and the state back at `None`.
- Read `currentPageNum` by reflection and expect 0.
- Pull to refresh, and expect an empty list in the error state.
- In a finally block, restore the server URL, then refresh once more and expect 50 items.

Ending on a working refresh checks that refreshing was re-enabled and is not still stuck switched off.